The shared HTTP observer's error hook and a date helper in DateUtils have names that mislead readers. The error callback is called onError, and the date helper is called getWeekdayName although callers use it to read a booking or arrival date. Both are getting clearer names, dispatchError and parseDateDefault. Every caller must follow so the project keeps compiling and behaves as before.

In CharterOrderPresenter, two anonymous observers override the protected onError. The first leaves it empty. The second forwards the exception to view.onOrderError. The base observer will expose this hook as a public dispatchError, so both overrides must be renamed and widened to public. Java does not let an override narrow visibility. I am tempted to keep onError as a deprecated alias, but an override of the old name would probably stop being called once the base dispatches only through the new one. That would be a silent failure, so I am renaming outright. Neither override calls super today, and I am keeping it that way: the first still swallows the error and the second only notifies the view.

In the activity-result handler for request code 3010, the value from DateUtils.getWeekdayName on airInfoBean.getBookDate() goes to listener.onFlightSelected. That helper becomes parseDateDefault with the same argument. EPActivityComponent, EPAddrBoardView and other callers need the same change. Tests should check that an order error still reaches view.onOrderError, that the first observer still does nothing on error, and that onFlightSelected gets the same value as before.